The body-fat helper no longer compiles against the updated scale SDK and our own model classes. Several members it uses have been renamed or turned into Kotlin properties: SDK version, DCI, body type, the report listener, heart rate, SpO2, foot length, body-age type, the selection flag, the region lookup, the logging call and the body-health mapping. Measurement conversion, history rebuilding and device-history records all go through this helper, so it needs to build again with the new names while keeping the same values flowing between stored records and the SDK model.

Right now the helper copies fields both ways between our stored BodyFat record and the SDK's LfPeopleGeneral and PPBodyBaseModel. It does this through old accessors: Java-style setters such as setHeartRate, setspO2, setfootLen and setBodyAgeType, oddly cased properties such as sDKVersion and dCI, a listener field for the report, BodyHealthMapper.fromType, AppPreferences.getRegionCode, LogUtils.t and bodyDetailType. After the SDK and model update these no longer resolve. The companion report class already calls fatModel.errorType and reads bodyBaseModel?.device instead of the unclear getter names it used before.

The fix is a mechanical move to the new surface. Setters become property assignments, so heartRate, footLen and bodyAgeType are assigned directly in every place a PPBodyBaseModel is built, and spO2 wherever it was set before. There are several of these builders and I need to catch each one. The BodyFat record's sdkVersion and dci are now lowercase, in both the forward copy and fillGeneralFromBodyFat. The report is attached through bodyFatReport. Health mapping goes through BodyCompositionCalc.healthFromType, and logging goes through LogUtils.logWithAppTag, which the history adapter uses as well. The region check for the CF577/CF610 WHO-standard rule now reads AppPreferences.getCountryCode. I still need to confirm that this returns codes in the same form, so that the BR containment test still matches. The device history record takes isSelect. Its weight is read with getWeightKg() and converted with toDouble(), which suggests the getter now returns a Float where the old property gave a Double.

I am keeping this a rename and not adding adapters or extension shims around the old names. Shims would keep the two spellings alive side by side, and the rest of the codebase is already moving to the property style.

A few mappings are not pure renames, and I want them called out rather than slipped in. impedance100DeCode is now read from baseModel.zCorrection. smi is read from leanMassKg and whr from skeletalMuscleKg. On the way back, fillGeneralFromBodyFat writes bodyFat.whr into lfPeopleGeneral.skeletalMuscleKg. That last one is the worrying part. The forward copy already stores skeletalMuscleKg separately, and the reverse path would now overwrite the general model's skeletal muscle value with whatever whr holds. I need to check whether the SDK really dropped smi, whr and impedance100DeCode, or whether these lines pick up the wrong field. If the old fields still exist, I should map them directly.

Edge cases stay as they are: the fat above 0 and water percentage above 0 gate still decides whether composition fields are copied. The null-safe chains with defaults of 0 or the empty string on bodyBaseModel and device are kept. bodyType still falls back to 0 when the type is null. The charge string still becomes the text "null" when the device is missing. The report is still attached only after fillGeneralFromBodyFat has run, so it sees the stored values.

Tests should round-trip a stored BodyFat through the builder and fillGeneralFromBodyFat. They should assert that sdkVersion, dci, bodyType, heartRate, spO2, footLen and bodyAgeType survive unchanged. They should check specifically what smi, whr, skeletalMuscleKg and impedance100DeCode hold after a round trip, so that any field mix-up shows up. Another test should confirm that the BR region rule still picks the WHO standard for CF577/CF610. A last one should check that the device history weight equals the model's kg weight.